The track import action is written against SWT under opaque one-letter names: `org.eclipse.swt.d.A`, `d.z`, `widgets.p`, and methods such as `a` and `b`. These names say nothing about what the code does, and they do not match how the rest of the code is moving to the standard SWT API. The "Načíst trasu" dialog should use the real SWT listener, event and file-dialog names. Its behaviour stays the same: same title, `*.tra` filter and label, style value, and the import runs only when a file is chosen.

Right now `ImportTrackAction` implements `org.eclipse.swt.d.A`. Method `a` handles the selection. It builds a `widgets.p` with style 4096 on `GdbServiceApp.shell` and sets the title through `a(...)`. It assigns the extension and label arrays directly to fields `b` and `a`, then calls `b()` to get the selected path, which may be null. Method `b` is the empty default-selection handler. Those names match the roles of `SelectionListener`, `SelectionEvent`, `FileDialog`, `setText`, `setFilterExtensions`, `setFilterNames` and `open`.

The export action and the address import/export listeners are being converted the same way, so I keep to their pattern. I use fully qualified names inline, not new imports, to match the existing style of this file. I pass the two filter arrays through setters rather than writing the fields. They must stay parallel: one extension, one label, in the same order. Style 4096 (the open style, per the comments elsewhere) stays as it is. So do the null check before `GdbServiceApp.importTrack` and the surrounding try/catch. A test, or a manual check, should confirm three things: the dialog shows the Czech title and the `*.tra` filter, cancelling leaves the track unchanged, and choosing a file calls the import.